The all-courses list builds each row's inner two-column course grid in the view holder constructor. To pick a group there, it guesses from a shared counter and a state flag, with logging left in. The guess is often wrong, and past the end of the data the grid starts empty until a bind replaces it. This code is fragile and hard to read, and the same pattern appears in the course-type chooser. Each row's grid should simply show the courses of the row it is bound to, with no dependence on holder creation order.

Right now `AllCrousAdapter` keeps `index`, `state`, `lists` and `crousListAdapter` as adapter-level fields. The `AllCrousViewHolder` constructor runs a small state machine to choose a group. The first holder takes 0, a second one created while `index` is still 0 takes 1, and later ones take one past the last bound position. It then builds a `CrousListAdapter` from `list.get(index).course`, falling back to an empty list when `index` is past the end, and logs the index. Separately, `onBindViewHolder` sets `index = position` and also calls `setAdapter` with a fresh `CrousListAdapter` for the bound position.

The constructor's choice is therefore always overwritten on bind. It does nothing useful except create an extra adapter per holder and couple holder creation to bind order through shared mutable fields. RecyclerView creates and reuses holders in orders this guesswork doesn't model, such as prefetch or pool reuse. That is why the constructor needs the out-of-range fallback at all. The root cause is choosing content at creation time, which belongs to binding.

I'll delete the state machine, the four fields, the empty-list fallback, the constructor's `setAdapter` call and its log line, along with the now-unused `ArrayList` import. The holder constructor keeps only view lookups and layout setup: the `GridLayoutManager` with 2 columns. The bind path already assigns the right grid adapter, so it stays, with a clearer comment. I considered keeping the constructor's adapter and swapping data on bind, but a new adapter per bind is already what happens and is simpler. Caching adapters can come later if profiling calls for it.

`ChooseCrousAdapter` has the same pattern, capped with `Math.min` instead of an empty fallback, so I'll strip it the same way. I'll keep its bind-time position log. One edge is that between creation and first bind a grid has no adapter. That should be fine because RecyclerView always binds before display, though the inner views probably deserve a quick check. A test should scroll a list with more groups than visible rows and assert each row's grid shows its own position's courses after recycling.